Callers of the helper that fetches a view's insets controller get back a project-specific wrapper type rather than the standard AndroidX one. That keeps them off the AndroidX API and out of step with other code that uses it. The helper should return the AndroidX compat controller type, and still return null when the view has no controller.

Today getInsetsController in ViewCompatHelper asks the view for its platform WindowInsetsController. If one exists, it wraps it in our own InsetsControllerWrapper; otherwise it returns null, and the javadoc tells callers to check for that. I want the return type to be androidx's WindowInsetsControllerCompat. Its static toWindowInsetsControllerCompat builds a compat instance from a platform controller, so I don't need our wrapper. I'm keeping the explicit null check. The factory shouldn't be handed null, and the documented contract of returning null stays as it is. Other files are also moving from local types to androidx ones, such as MenuPresenter.Callback in WindowMenuHost, so this fits that direction.

The return type changes, so every caller of getInsetsController probably needs updating. The methods it uses on InsetsControllerWrapper have to map onto WindowInsetsControllerCompat equivalents. Once nothing references InsetsControllerWrapper, I can probably delete it. A test should confirm two things. A view with no controller gives null. A view with a controller gives a compat object whose calls reach the underlying platform controller.